In WebViewLongClickListener.onLongClick, the local variable holding the cast WebView is called myView. That name says nothing about what it holds, so the method reads less clearly than it should. Rename it to something descriptive. Long-press behavior must not change.

onLongClick casts the incoming View to WebView and stores it in a local called myView. It asks that local for its HitTestResult and returns early if the result is null. Otherwise it passes the local to handleImage, handleAnchor and handleImageAnchor, depending on the hit-test type. The name "myView" is vague, and "view" alone would be confused with the parameter v. I'm naming it webView because that matches the cast type and tells the reader what the handlers receive.

This is a pure local rename within onLongClick. Every use of the variable sits in that method, so no signatures, handlers or other files need touching. handlePhone and the later cases take only htr and stay as they are. The cast and the null check are unchanged, so behavior is identical, including the ClassCastException the comment warns about for non-WebView views. No new test is needed. Existing tests that cover dispatch per hit-test type should still pass as they are.